The wrapper overrides `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` and reads `mOriginalDelegate`. The base delegate class now names these `initializeAccessibilityEvent`, `initializeAccessibilityNodeInfo` and `delegate`. Update the wrapper to match so it compiles and its mode-specific accessibility behaviour keeps running.

Right now the wrapper overrides `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`, calls through to the `super` versions, and pulls the platform delegate from `this.mOriginalDelegate`. In mode 2 it calls the base method and then marks the event checked from the target `CheckableImageButton`'s `e` field. Every other mode just defers to the base. The base class now uses `initializeAccessibilityEvent`, `initializeAccessibilityNodeInfo` and a `delegate` field. Because of `@Override`, the old names no longer compile.

I'll rename both overrides and their `super` calls, and switch the field read to `this.delegate`. The switch bodies, the `final` modifier on the node-info method and the mode dispatch stay as they are. Leaving a non-overriding method behind would silently drop mode 2's checked state, so a plain rename is the right fix. I still need to check that every other subclass and call site of the base delegate uses the new names. A test should confirm that mode 2 events report the button's checked state and that mode 0 still fills the node info.